The live screen's settings lack test coverage for two behaviours users rely on. First, tapping a country in the live settings list should not follow that country straight away. The choice should only be saved once the user leaves settings and returns to the live screen. Second, when a "number of leading athletes" limit is set, the live feed should only show intermediate results for athletes placed within that limit. Both need regression tests so they don't silently break.

The existing LiveScreenTest already drives the live flow end to end. It uses raceStarted, openLiveFromHome, opens settings through the organizer logo, and checks followed athletes through a prefs object. For countries I want the test to read the preferences fresh from the DI graph at each assertion. That way it sees what is actually persisted, not a cached instance. So I'll build DataComponent from the application's generated AppComponent and call preferencesProvider.get(). The flow is: wait for a sessionIdentifier, open settings, wait until "Norway" appears in rlLiveSettings, and tap that TextView. I find it by walking the view tree recursively, because the row layout's structure isn't something I want to hard-code. Right after the tap, getFollowedCountries() should still be empty. After onBackPressed we should be back on liveFragment with exactly setOf("NOR"). This pins down that the write is deferred, not just that it happens eventually.

For the range, I set setDistanceRange(5) before opening live and wait until the feed holds more than 10 items, so there is enough data to matter. Then I collect place from every AthleteResultEvent in liveViewModel.displayItems. The assertion is that the maximum place equals exactly 5, not just at most 5. That catches both leaking athletes past the limit and over-filtering. The places list goes into the failure message to make diagnosis easier. No production code changes here.